The "Spin the wheel" tile on MainActivity1 opens Spinner50Activity, but that screen has no wheel. It only shows a banner, the ticket texts and the video and ad ticket buttons, so a user who taps "Spin the wheel" has nothing to spin. The screen should behave like SpinnerActivity. Tapping the wheel uses up a ticket, the wheel turns, and when it stops a toast names the slice under the pointer. The whole pie should also sit inside the wheel view, so that no slice is cut off and the result matches what the user sees.

Right now Spinner50Activity is a plain AppCompatActivity. It inflates ActivityYtspinBinding and does nothing else, so its screen is static. The test for it in LevelsTest only checks that btnWatchVideoBonusticket exists. SpinnerActivity already has everything the second screen needs: a LuckyWheelView in binding.wheelView, a rotating pie with the id pv, a remainTickets text, and a toast when the spin ends. LevelsTest covers all of that for the first screen. The spinner test starts at "Tickets left: 3", and every click while the wheel is turning must not use up an extra ticket.

I will make Spinner50Activity extend SpinnerActivity and drop its own onCreate and binding field. I prefer this to copying the wheel and ticket wiring into activity_ytspin. A second copy of the click handling and the stop logic would drift away from the first, and the task asks for the same wheel. The new test reads spinner50.binding.wheelView, which then comes from SpinnerActivity's binding. Anything else that depends on activity_ytspin or ActivityYtspinBinding through this class, such as the video and ad ticket buttons, still needs a look once the subclass stops inflating it.

The Spinner50Activity test changes from "a button exists" to actual behaviour. One click should leave "Tickets left: 2". After LuckyWheelView.SPIN_MILLIS, the toast should read "The wheel stopped on" followed by the slice under the pointer. The pointer math maps the pie's rotation to an index in SpinnerActivity.ITEMS, measured from 270 degrees with both modulo steps to handle negative angles. Both tests need it, so I will move it into a private static sliceUnderPointer(Activity) helper and call it from the spinner loop as well. The assertNotNull import is no longer used and goes away, and View is imported for the layout check.

The layout check is the part that is easy to get wrong. Before measuring, I idle the main looper so that a layout pass has run. Then I take getLocationInWindow for the wheel and for the pie and assert that the pie's bottom edge is not below the wheel's bottom edge. I also require pie.getHeight() > 0. Without that guard, an unmeasured, zero-height pie would pass trivially. If this assertion fails on the current layout, the wheel's layout probably needs adjusting so the pie fits inside the wheel view.